The image detail screen configures its image options and clears the loader's memory cache through one-letter method calls (a, b, c, d). Nobody can tell from them which placeholder is which or which flag sets what caching. These calls should use the loader's descriptive method names so the configuration can be read and maintained, with identical behaviour. The pager adapter's matching setup should be brought in line too.

Right now the fragment builds its DisplayImageOptions with c(defaultImage), a(defaultImage) and b(defaultImage) for the placeholders, then a(true), b(true) and d(false) for the flags. In onDetach it calls ImageLoader.getInstance().a(). The int and boolean overloads of a and b share names, so a reader has to know the argument type just to work out which setting is meant. I map them by position and type. c(int) becomes showImageOnLoading, a(int) becomes showImageForEmptyUri and b(int) becomes showImageOnFail. a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisc and d(boolean) becomes considerExifParams. The no-arg a() on ImageLoader becomes clearMemoryCache. I still need to check that the builder and loader actually expose these names with the same meaning.

This is a rename only, not a redesign. I keep the duplicate early cacheInMemory(true), the EXACTLY scale type, RGB_565, and the flag-dependent default image. Exif handling stays off here and stays on in MyPagerAdapter, which gets the same renaming. A test should confirm the built options carry the same placeholder ids and flags as before, and that detaching the fragment still empties the memory cache.